When saving a blended picture fails because the file cannot be written, the app still opens the share screen for a missing or empty image. Instead, a failed save should tell the user "Image could not be saved" and open no share screen.

Right now the save path in AutoBlend opens a FileOutputStream and calls bm.compress. Any exception is swallowed, and compress's return value is ignored. The gallery registration and the savedImageUri assignment then go ahead, and the save handler starts ShareImage whenever the app is in front. So an unwritable target still sends the user to a share screen for a file that does not exist or is empty. I'll record whether compress actually succeeded and close the stream inside the try. On failure I'll clear savedImageUri, show the toast and return before the gallery step. The caller will then require savedImageUri to be non-null before starting ShareImage.

I prefer this to checking the file afterwards, because compress already reports success and an exception skips the assignment. Clearing savedImageUri matters because it is a field, and a value left over from an earlier save could otherwise reopen that old image. A test in AutoBlendTest can block the write by putting a directory holding another directory at Pictures/BlendCamera/BlendCam_1.png. It should then click save and assert both the toast text and that no activity was started for result. Whether the file name is always BlendCam_1 on a first save probably needs a look.